The instrumentation-style tests press buttons and checkboxes by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so a test can pass on a screen that is actually broken. Every tap in the suite, including the teenager-mode flow, should go through the same user-like path that list rows already use.

In the teenager-mode test, the screens are driven by findViewById(...).performClick(). This covers the settings row teenager_mode, the intro's cb_view and tv_open, the exit button tv_exit on the web screen, and btn_next inside the confirm helper. performClick only invokes the click listener. It probably ignores whether the view is shown, enabled or laid out. Elsewhere the suite already uses the shared tap helper from the test base, for list rows by text and for the country row in enterPhone. So there are two ways of clicking, and only one of them looks like a real tap. I'll route each of these calls through tap(View) and keep the views and their order unchanged. I won't add a separate visibility assertion before each click, because that would scatter checks the helper should own.

The same swap is needed in every other test that still calls performClick directly. That includes the account-security, register, password-setting, splash consent, share, publish, outbox and teenager-dialog tests, plus the enterPhone and Feeds.send helpers. The btn_next throttle stays as it is. The button takes one tap per 800 ms, so confirm keeps its idle() and the 850 ms sleep. A tap on a view that a user could not reach should probably fail loudly. I still need to check how tap(View) behaves with the cb_view checkbox and with views inside dialogs and fragments. Once the swap is done, the flows should still reach the same screens and toasts, such as the wrong-password message after "4321".